In the WebView's permission-request handler, the local variable holding the page's requested resources is called `re`. That name says nothing and is easy to misread. It should get a descriptive name so the grant/deny flow reads clearly, with no change in behaviour.

On API 21 and above, `onPermissionRequest` reads `request.resources` into a local named `re`. It maps the audio-capture and video-capture resources to the `RECORD_AUDIO` and `CAMERA` Android permissions. If the activity already holds those permissions, it grants the request right away. Otherwise it asks for them, grants on success and denies on denial or rationale. The value in `re` is used in four places, including inside the `granted` lambda. A reader has to trace back each time to see that it is the array of requested resources and not, say, a result or a regex.

I want a purely mechanical rename to `requestedResources` at every use. That includes the deferred grant in the callback, which still captures the same value. I am not restructuring the mapping logic or touching the permissions set and `perArr`, because the point is readability without any behavioural risk. No new tests are needed. Existing behaviour stays the same: the page gets exactly the resources it asked for when the permissions are granted, and is denied otherwise.